Code that checks whether the shopper is a visitor, or that reads the phone and token, gets the logged-in account through `p.b()`. The name says nothing, so readers cannot tell what it returns. The same `LoginUserInfo` should be reachable under a name that says what it is, and every caller in the home, web and hybrid code should use that name.

In `NewUserView`, clicking the subtitle calls `p.b().isVisitor()`. A visitor is sent to `OneLoginFacade.getAction().startLogin`, and anyone else goes to the router. `SeckillView`, `WebUtils` and the hybrid `UserModule` and `LoginModule` use the same `p.b()` call to get the `LoginUserInfo`. The trouble is readability only. It is unclear what `p` and `b` mean, so every guard reads as a riddle.

I will add a small class in the `com.didi.unifylogin.api` package that hands out the `LoginUserInfo`, and have it sit next to `OneLoginFacade`, which keeps actions and listeners. Then each caller needs a changed call site, and every caller but `WebUtils`, which names the class in full, a changed import. The visitor guard, the login redirect and the navigate call in this view should behave exactly as before.

The new accessor returns one static `LoginUserInfo` that it creates itself. Whether that instance reflects the real login state the same way `p.b()` did still needs a look. If it does not, every visitor check could give a different answer.

A test should check that a visitor tapping the subtitle starts login and does not navigate, and that a logged-in user is routed.